Code across the project reaches its embedded string values through a helper class and method with unclear one-letter names, `com.syvetor.vipgift.b.a`. Some other files call the same kind of helper as `StringDecoder.decrypt`. All callers should use one readable, consistent name so the string lookups are easy to find and follow.

In this factory, `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})` produces the source type that `type` is compared against. It also produces the suffix printed when `duration` exceeds 1687685133810L. The same call appears in many other classes, such as the stat filters, the scheme handlers and `AdNetRequester`, while `ContentBaseModule` uses `StringDecoder.decrypt`. Two names for one job make searching and reading harder. I will point every caller at a single descriptive entry, `com.syvetor.vipgift.StringDecoder.decode`. I am not adding a wrapper, because that would leave the old names in use.

This is a rename only. The byte arguments, the `type.equals` comparison, the switch on `adType` and the timing threshold all stay as they are. The helper class itself has to expose `decode` under the new name. I still need to check that no caller of `b.a` or `decrypt` is left anywhere. A test should confirm that `decode` returns the same strings the old method did, so the source-type match and the loader selection do not change.